The start run only reaches the home screen, reports the activity and page id, and stops. Nobody ever sees a stock chart the way a user would reach one. After start-up, the run should act like a user: search for one of the test server's stocks, open it, screenshot its stock page, and report the page it landed on.

Right now `start()` calls `startServer()` and discards the result. It then starts `ContentHosts`, runs up to the last activity, and prints its class and `MiddlewareProxy.getCurrentPageId()`. Because of that, the chart paths only get exercised through the deep links in `ChartPageTest`. The ordinary path of search bar, then results list, then stock page is never driven, and nothing leaves a picture of it. I'll keep the returned `QuoteServer` so I can take a real code from `server.market.stocks`. I'll only go further when the run actually ended on `Hexin`, since another landing activity has no search bar.

The steps go through the views themselves rather than firing an intent: click `new_title_search`, type into `stock_search_editview`, wait for `stock_search_history` to have children, then `performItemClick` the first row. A deep link would just repeat what `ChartPageTest` already covers. Each step waits with `idle`. One step waits for the page id to become 2205, the same intraday frame the GGFS link opens. After that comes a plain settle wait so the curve can draw before `shoot`. The list could come back empty, or the page might not change. Probably `idle` returns false in those cases. If the list is empty, `getChildAt(0)` is null, so that spot needs watching. The printed page id afterward shows what was actually reached.